On the backup enter-SN screen, when the backup call returns -1, -2 or -3, the user gets a server-busy toast but the loading dialog stays up. Any other nonzero return code shows nothing at all. In both cases the dialog should go away, and other failures should be reported as a failed backup.

Right now the presenter checks the synchronous return value only for -1, -2 and -3. For those it logs the value and shows the server_busy toast, and the comment says other values show nothing. The asynchronous callback already dismisses the loading dialog through dismissLoadingDialog(result.ret). When the call fails right away, that callback probably never fires, so the dialog is left spinning with no way out.

For the busy codes I'll dismiss the dialog through getVu().dismissLoadingDialog with an empty OnDismissListener. The toast already explains what went wrong, so nothing more should happen after dismissal. For any other nonzero result I'll send it through the presenter's own dismissLoadingDialog(result). That way it reuses whatever failure reporting the async path uses, and I won't write a second error message. Zero stays untouched, because the callback handles success.

I still need to check that dismissLoadingDialog(int) really reports a failed backup for arbitrary codes. I also need to check that an immediate nonzero return never also triggers the callback, or the dialog would be dismissed twice. A test should cover three things: the busy codes toast and dismiss, some other nonzero code reaches the failure path, and 0 leaves the dialog showing.